When a fade animation starts, the AnimatorListener checks whether a view has overlapping rendering by calling into ViewTagCache. That check does not belong in a tag cache. It should go through the standard AndroidX compatibility path so the behaviour stays correct across API levels and the helper stops being a catch-all.

In mode 0, the listener treats its target as a View. If the view reports overlapping rendering and its layer type is LAYER_TYPE_NONE, the listener marks itself cancelled, switches the view to a hardware layer for the fade, and returns. The overlapping-rendering query currently goes through ViewTagCache.hasOverlappingRendering, which is an odd home for a version-guarded View query. ViewCompat.hasOverlappingRendering from androidx.core already does this. I'll call that and add the import. I am not rewriting the condition inline with an SDK check, because ViewCompat keeps that logic in one maintained place.

After this, I need to check whether anything else still uses ViewTagCache.hasOverlappingRendering. If nothing does, it can probably be deleted. I also need to confirm the project depends on androidx.core. A test should pin down that a view with overlapping rendering and no layer gets a hardware layer and sets cancelled. It should also check that a view which already has a layer is left alone.